The drawing type that picks plan, section or extended elevation is passed around as bare integers 1, 2 and 3. The SVG export buttons, the default export mode and the Therion th2 export all use these literals. A reader cannot tell what "3" means without finding a comment, and the values can drift from those the graphic fragments and survey screen compare against. These call sites should use the project's named drawing-type values so the meaning is clear and stays consistent.

In ImportExport, `svgMode` starts at 1 and a comment explains that 1 is plan, 2 is section and 3 is extended elevation. The three SVG buttons pass 1, 2 and 3 to `setExportButton`, while the non-graphic formats pass 0. The Therion branch calls `dataToFileTH2` with 1 for the `_plan.th2` file and 3 for the `_ee.th2` file. Graphic and Survey are moving to `Codes.GRAPHIC_PLAN`, `Codes.GRAPHIC_SECTION` and `Codes.GRAPHIC_EXTENDED_ELEVATION` in their comparisons and switch cases. This file passes the same drawing-type values, so it should use the same names.

I will swap each graphic literal for the matching constant and keep the numbers the same. Graphic uses the constants as `case` labels, so they are probably compile-time `int` constants. If they were an enum, `svgMode`, `drawType`, `setExportButton` and `dataToFileTH2` would all need new signatures, which is much more churn for no change in behaviour. The 0 passed for srv, dat, svx and th is not a drawing type, so I leave it as it is. ImportExport needs an import for Codes unless it already has one, which I still need to check. The svgMode comment can stay, because the constant names match it.

Behaviour must not change. A test should check that each SVG button still exports plan, section and extended elevation as before. A th export should still write both `_plan.th2` and `_ee.th2` with the plan and extended-elevation projections. It is also worth pinning that the constants equal 1, 2 and 3.